On the review result screen, a failed result-message check fails silently: the user gets no error and no way to retry. Separately, when loading the review details fails, the retry action resubmits a re-review instead of reloading the details. Both failures should show the usual error handling with a retry that repeats the request that failed.

The onError callback for the request made in checkResultMessage is empty. A failure there leaves the user with nothing: no message, no retry, no log line. In the callback a little further down, which probably belongs to fetchReviewDetails, the overlay is hidden and UiUtils.handleApiError is called. But the retry runnable calls submitRereview, so tapping retry after a failed details load probably sends a re-review request the user never asked for. It looks like a copy-paste slip from the submit handler.

The fix is to follow the pattern the other handlers already use. In the empty handler, I build a retry runnable that calls checkResultMessage, pass it to UiUtils.handleApiError, and log with the existing "REVIEW_RESULT_ACTIVITY" tag. In the details handler, I point the runnable at fetchReviewDetails. I am not adding a progressOverlay change to the result-message handler; I still need to check whether that call shows the overlay at all. A test should check that retry on each failure calls the matching request, and that a details failure never triggers submitRereview.